Two faults in the shopping mall grid need fixing, and each needs a regression test. First, after a left swipe on a tab that has only one page, tapping an item no longer opens the buy screen, so the shop stops responding until it is reopened. Second, when a store refers to a TBuddy that is not yet in the local database, the grid breaks instead of still showing its cells. The wanted outcome: a swipe with nowhere to go leaves items tappable, and missing TBuddy records do not stop the grid from showing its cells.

In ShoppingMallActivity, the left-swipe branch sets isScrolling to true before it checks currentPage against maxPage. On the last or only page no page change and no animation start, so probably nothing resets the flag, and item clicks are then ignored. The adapter's getView reads buddyItems.get(position).getServiceId() directly. If a TBuddy row is missing, that entry is probably null and the call throws, which kills the grid while it draws.

The fix for the first fault is to set isScrolling only inside the currentPage < maxPage branch, next to currentPage++ and updateViewWithAnim(1). The flag is then raised only when an animation will actually run. I prefer this to resetting the flag somewhere later, because it keeps the flag tied to real paging. For the second fault, getView returns the cell view early when the item is null, before it looks up the store. That avoids the crash. The cell stays in the grid, probably without an image, until the data arrives.

Both fixes are in the activity, so the work here is in the test class. For the swipe, I send a down, a move and an up event to the activity through dispatchTouchEvent, moving leftwards from x 400 to 100 on the tab that showTab(true) opens. Then I idle for 500 ms, click child 0 with performItemClick, and assert that the next screen is ShoppingMallBuyActivity. Before the fix this assertion fails, because the stuck flag swallows the click.

For the missing record, I delete the TBuddy with service id 1 through TBuddyDao, build a fresh activity, click the real tab and then the virtual tab, and wait until six cells are visible. The existing counting helper also needs both drawables to be loaded, and a cell without its TBuddy may never get them. So I add a shownCells helper that counts only visible children of R.id.gridview. This test would crash or time out before the adapter change. Whether six is the right count depends on the fixture data, which I still need to check.